When the server rejects a request because the account is suspended, the app just surfaces an error for that one call. Any call can hit this. A suspended user should land on a suspension screen from anywhere. It should show when the suspension started and how long an appeal is allowed. It should let them appeal or sign out.

Right now `Api` turns every non-success response into an `ApiException`. It reads the code from `error.code` in the JSON body, or falls back to `http_<status>`. Each caller then deals with that exception on its own. A "suspended" code can come back from any endpoint. Catching it at every call site in the UI would be scattered and easy to miss. The single place that sees every failure is this throw path in `Api`. I'll add a settable `failed: (String) -> Unit` hook, default no-op, and call it with the code just before throwing. It only observes. The exception is still thrown, so callers behave as before.

`LoginModel` sets the hook in `init`. On "suspended" it calls `account.suspended()` and switches to `Stage.SUSPENDED`. The new `SuspendedPage` reloads the suspension details and offers an appeal.

Edge cases:
- The hook is a single var, so a second `LoginModel` would overwrite it. That needs a look.
- The hook probably runs on whatever coroutine context `bytes` uses. Setting Compose state from there probably needs checking.

A test should pin down two things. A "suspended" error body invokes `failed` with "suspended". The `ApiException` is still thrown with the same code.